DownloadSyncTask needs to follow the settings API change. Each setting now exposes a property to read and write, where before it exposed `.value`. Without this the sync download no longer compiles. It also needs the sync-store helpers for clearing boxes and applying updates, so that a downloaded sync can be applied to local storage.

Today the task reads `Setting.SelectedSessionId.value` and treats the result as a holder with `get()` and `set()`. It rebuilds the per-session statistics updates and checks whether the selected session id is still among the downloaded sessions. If it is not, it switches the selection to the first session, when one exists. The settings type now calls that holder `property`, so I rename the access. The `get()`/`set()` calls and the fallback to `sessions.firstOrNull()` keep their current behaviour. When there are no sessions the selection stays untouched, and that must still hold.

I also bring in `clearBox` and `applySyncUpdate` from app.sync.store, importing the latter as `update`. The alias probably avoids a clash or keeps call sites short, though I still need to check what else in the file uses that name. The other callers of `.value` need the same rename. A test should pin down that a stale selected session id is replaced by the first downloaded session and that a valid one is left as it is.